The config class hands out its genre, country and category lists through accessors named getPrimaryList, getSecondaryList and getTertiaryList. Callers have to remember which position means which list, and the class comment exists only to explain that mapping. The accessors should say what they return.

Right now ConfigResponse keeps three fields: genres, countries and categories. It exposes them only as the primary, secondary and tertiary lists, and its Javadoc carries the key to that mapping. Every caller depends on that key. The splash screen copies the three into GenreList.genres, countries and categories, and the tests copy one or two of them the same way. Each of those assignments reads like a possible mix-up unless you check the comment. I could improve the comment instead, but then the names would still hide what the lists are. Renaming the getters to getGenres, getCountries and getCategories makes the assignment sites obviously correct, and the class comment can shrink to a plain description.

This is a straight rename with no behaviour change, so every caller has to move at the same time. That includes SplashScreenActivity, SearchRealTimeActivityTest and MainTabTest, and I need to search the project for any other users of the old names. The existing tests that load the config and fill GenreList already cover this. They should still pass once they call the new accessors.